Homework records can't go into the mixed student lists with the other entry kinds such as push messages, notices and medical caring records. The homework list also reads its rows under its own field names: submit time, status, titles, teacher name, remark and score. Homework should work as one kind in the shared lists and fill those list fields, so its rows show the right subject, title, description and workload.

Right now HomeworkRecord is a standalone class that holds only its table columns: appHomeworkId, title, description, startDate, subjectNameCh/En, workload and the rest. Nothing marks it as an entry kind, so a list that mixes kinds can't hold it alongside notices or push messages, which are now becoming BaseEntry subclasses with kind numbers 2 and 0. The homework list's row layout also expects a badge status, a second-line title, a remark and a score under different names. I'll make HomeworkRecord extend BaseEntry with kind 3, set entryTitle from title, and add the list-side fields, filled once in the constructor from the same values.

The mapping is unusual and easy to get wrong. statusEn/statusLocal and englishTitle/localTitle all take the subject names. teacherName takes the homework title. remark takes description, score takes workload and submitTime takes startDate. These are copies, so any later change to title or description won't reach them, and that probably needs a look wherever records get mutated. I'm not setting entryDate, although startDateTs could fill it; I still need to decide whether anything sorts homework by it. A test should build a record and check kind 3 plus each copied field, especially that the badge shows the subject and that the score equals the workload.